The student classroom screens are composables, but their entry points are named in lowerCamelCase (videoPlayerScreen, enrollCodeScreen and others). This breaks the Compose convention of PascalCase and makes them read like ordinary functions. They should be renamed consistently, and every navigation call site should still compile and route to the same screen.

StudentVideoHomeworkContent builds the navigation content lambda. It reads homeworkLessonSlug with a non-null assertion and homeworkId through toString(), then calls videoPlayerScreen with the nav controller, view model, slug and homework id. The student screens in app.landau.school.ui.classroom.screen.student are being rebuilt in one file under PascalCase names such as VideoPlayerScreen, EnrollCodeScreen, HomeworkTestScreen and HomeworkDetailScreen. Once that happens, the lowercase imports no longer resolve.

The fix in this file is to change the import and the call. The argument order and the way the arguments are parsed stay as they are, so the behavior should not change. Other content builders (EnrollByCodeContent, VideoAssignmentContent, StudentHomeworkDetailContent, EnrollContent) need the same treatment. EnrollContent also stops passing the callback to EnrollClassroomScreen. I should confirm the new VideoPlayerScreen signature still takes the navController, viewModel, code and homeworkId in that order. A navigation test should check that this route still opens the video player with the slug and homework id it is given.